View helpers are split today. Some live in a static-style `ViewUtils` object, and some are loose extensions under a separate `util` package. Call sites have to know both, and imports are inconsistent. We want one place for view helpers in `app.util`, used as Kotlin extension calls on the view itself. Showing, hiding and item-decoration behavior must stay exactly as it is.

SeasonEpisodesView toggles its own visibility with `ViewUtils.hide(this)` and `ViewUtils.show(this)` in three places: the see-more episode callback, the close path after the `visibility != View.VISIBLE` guard, and the start of `bindEpisode`. It also pulls `removeAllItemDecorations` from the bare `util` package. Other views mix the two styles the same way. The goal is to consolidate the helpers as extensions in `app.util`, so each call site becomes `this.hide()` or `this.show()` and imports `app.util.hide`, `app.util.show` and `app.util.removeAllItemDecorations`. I'm keeping the receiver explicit with `this.` so it's obvious the view acts on itself rather than on an inner binding. Keeping a thin `ViewUtils` facade that forwards to the extensions is the option I'm not taking, because it would leave two ways to do the same thing.

The order of calls has to stay the same. In the see-more handler, hide runs after `scrollToEpisode` and before `onEpisodeSelectedListener`. In close, the view is hidden before `onCloseListener` fires. One hazard is a class that declares its own `show()`, as AudioSubtitleView does. There a member function can shadow the extension, so `this.show()` needs a look to confirm it doesn't recurse. That concern probably doesn't apply to SeasonEpisodesView, but I should check. The same migration has to go across every `ViewUtils` caller, including the `app.views.ViewUtils` usage in the dialog code. Tests should pin that `bindEpisode` leaves the view visible and that close hides it before the listener runs.